Time-based reminders are due at the wrong time. The due date comes from the reminder's anchor date string rather than the date the service was last done. A reminder should fall due the configured number of months after its last completion, so owners are prompted at the right moment.

Right now `ReminderRule.evaluate` reads `reminder.anchorDate`, parses it with `LocalDate.parse`, and adds `intervalMonths` to get `dueDate`. The date the owner actually cares about is when the job was last done, which the model exposes as `lastDate`. That field is probably already a `LocalDate`, so anchoring there needs no string parsing. It also removes the chance of a parse exception on a malformed stored string. I keep the same null handling: if either `intervalMonths` or the date is missing, `dueDate` stays null. I leave the mileage side, with `anchorOdometerMetres` plus `intervalDistanceMetres`, as it is for this task.

I should check that `lastDate` is populated wherever reminders are created or completed. If it is null for older reminders that only had `anchorDate`, date-based reminders for them stop producing a due date. Tests should check four things. A reminder with `lastDate` and `intervalMonths` yields `lastDate.plusMonths(months)`. A different `anchorDate` no longer affects the result. A null `lastDate` gives no due date. Month-end dates follow `plusMonths` clamping, for example 31 January plus one month.